Two editor pages misbehave. On the image compression page, tapping the compress button twice in quick succession can leave the "正在压缩..." progress dialog showing, and an ad-close event that arrives later can start another compression nobody asked for. On the text sticker page, the font passed in by the caller is only preselected if the fonts finish loading within 300 ms, so on a slow phone the choice is lost or the page fails. The compress button should settle cleanly after repeated taps and ignore stray ad closes. The requested font should always end up selected.

On the text page, PsTxtActivity posts a task on the top bar that runs 300 ms later. It looks up typefaces[flag + 1] and selects that font. The typefaces list is filled by loadTypefaces on a background thread, and the adapter only receives it in runOnUiThread once the whole list is built. The delayed task therefore races the loader. If the loader is slow, the index is out of range or the adapter is still empty, and the preselection never takes effect. I'll move the selection into the same runOnUiThread block, right after typefaceAdapter.setList(typefaces), so it runs exactly when the data exists and no timer is needed. Using a longer delay or retrying would only shrink the window, not close it.

For the test I need a slow phone without relying on real time. The loader reads through the app's AssetManager, so holding a lock on app.getAssets() while opening the page and advancing the main looper by 300 ms should probably stall loading past the old deadline. I still need to confirm the asset calls actually contend on that monitor under Robolectric. After releasing the lock, the test waits for three typefaces and the image. It then asserts that TypefaceAdapter.getSelectedPosition() is 2. That is the flag's typeface after the one-slot offset for Typeface.DEFAULT, assuming the caller in ImageEditFragment passes flag 1, which I should check.

The compression page's handling of repeated taps and of AdCloseEvent lives in code I still need to look at. The symptom suggests that each tap shows a dialog, or waits for an ad, and that only one path dismisses it. It also suggests that an AdCloseEvent subscriber starts compression whenever it fires, not only when the page is actually waiting for an ad. The fix should let a page react to an ad close only while it is waiting for one. It should also tie the progress dialog to a single in-flight job.

The compress test should tap btn_compress twice without idling in between. It then waits until no showing dialog contains "正在压缩...", and counts the shown dialogs. After that it posts AdCloseEvent through EventBus, idles, and asserts that the dialog count has not changed. The settings ad test should get a matching check: after the compress page opens with no prompt, a posted AdCloseEvent must start no activity.